The shared alert-dialog helper is still referred to as `yearOfCentury`, a name that says nothing about what it does and is easy to mistake for date logic. Callers should reach it under a name that states its purpose. Every screen must keep showing the same dialogs, with the same titles, messages, buttons and listeners.

In `showDialog()` this class calls `yearOfCentury.MediaBrowserCompat$CustomActionResultReceiver`. It passes the `ready` context, two strings looked up from `setVendorEtxRef.QueueItem`, the "OK" button label, the `yearOfCentury.RemoteActionCompatParcelizer.ALERTTITLE` style, and a new `onManagerReady$7$1` listener. Nothing is wrong with that behaviour. The trouble is that the class is now reached as `AppAlertDialogFragment`, so every caller has to be pointed at the new name. That includes the nested `RemoteActionCompatParcelizer` enum and the static `isShowing` flag that other screens read and clear. I am not adding a forwarding alias under the old name. A second name for one class would let the two drift apart and hide which name is current.

The edit here is only a renaming of qualifiers: same method, same arguments, same listener. Other activities that call `MediaBrowserCompat$CustomActionResultReceiver`, `IconCompatParcelizer` or `isShowing` need the same treatment, and the project still needs a search for any leftover `yearOfCentury` references. A compile of the whole project is the main check. A test should show that this dialog still appears with the same two strings and "OK" button, and that `onManagerReady$7$1` still receives the click.